The room service classes carry small package-private wrappers that only restate existing state. The sales room service wraps its `started` field, and the buyer room service negates `isSingleRoom()`. Callers have to learn two names for one fact. Drop the wrappers and have callers read the underlying state directly, with behaviour unchanged.

In SalesRoomService, `isStarted()` does nothing but return `started`. It is called from `onRoomResumed`, `onStreamChanged` and the player-container setup, where the seller stream gets the container only while there is no room or the room is not started. Each of those places can test `started` directly with the same result, so I'll replace the calls and delete the method. The field is accessed inside the class already, so no visibility change should be needed. BuyerRoomService's `isListenOnly()` is simply `!isSingleRoom()`. Its callers in `onStartRoom` and in BuyerRoomActivity2's speak-button restore become `!isSingleRoom()`, and the existing comments about listen-only mode still explain the intent.

The risk is a leftover caller elsewhere in the package that would stop compiling, so I still need to search for other uses of either method. Behaviour does not change. Tests should confirm that the stream container placement, the `onStateChanged(1)` call on resume, and hiding the speak button in non-single rooms all act the same as before.